The Track tab's menu tests check that the options sheet and the sleep rating open for the night in view. Nothing checks the page's daily goal part. A goal stored for a night should lead, from the Track page, to the daily goal list. In that list, ticking a row's checkbox should mark the goal completed, and tapping the row should open the daily goal sheet for that same goal. This flow joins navigation, stored data and Compose UI, so it breaks easily and quietly. I want a Robolectric test that covers the whole path end to end.

The existing TrackMenuTest opens the Track tab on one stored night with openTrack(), which gives back the activity, the Track screen and the night's id. Its tests call view model entry points directly and wait for the NavController to reach the expected destination. For example, onSleepRatingClicked leads to R.id.sleep_rating, and the test then checks the session_id argument. I plan to follow the same pattern for the goal part. First I store a goal for the session through the DreamEntryRepository from Koin. Then I call onDailyGoalClicked(null, sessionId) and wait for R.id.daily_goal_list.

The list is Compose inside a fragment. Rather than pull in a full Compose test rule, I reach the RootForTest under the fragment's root ViewGroup, as the other screen tests in the project do. I call measureAndLayoutForTest and read the unmerged semantics tree with the shared texts and nodes helpers. The row's text appears only after the repository flow emits, so the first await has to poll until "Read a book" is shown. Any action run before that could miss.

I split the clickable nodes into two. The checkbox carries a ToggleableState, and the row is found by its text. The assertions go to the stored data, not the UI: after the checkbox's OnClick I wait until getDailyGoal(sessionId) reports completed. After the row's OnClick I wait for a SettingsDialogFragment in the list's childFragmentManager. I then check that its DAILY_GOAL_ID argument equals the stored goal's id, which pins the sheet to the right goal and not just to some goal. I take the rows list before the checkbox click and reuse it afterwards, which assumes the row's click action still works after recomposition. That probably needs a look if the list re-keys its rows.